Several classes, including the listings adapter, run their parameter null checks and equality comparisons through a_2, a helper in the Material time-picker package with the unclear method names I and U. Readers cannot tell what these calls do, and model classes depend on an unrelated UI package. These calls should use the Kotlin runtime's own null-check and equality helpers instead, with unchanged behaviour.

In ListingsAdapter, the status logic compares detail against "SOLD" and "WITHDRAWN" with a_2.I. onCreateViewHolder guards parent with a_2.U("parent", parent). Judging by how they are used, I is probably a null-tolerant equality check and U probably throws on a null argument and names it. I should confirm both in a_2 before swapping. I will replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These say what they do, and the Kotlin runtime is one the project probably already uses. I prefer that to renaming a_2's methods, which would still leave code tied to the time-picker package. The main trap is argument order. U takes the name first and the value second. checkNotNullParameter takes the value first. Every call has to be flipped, so parent is checked and labelled "parent".

The other classes need the same edit, including each equals. Some names differ from the local variable, such as "id" for str and "item" for card, and those labels must stay. Once nothing refers to a_2, the now-unused imports of it can go. A test should pin down the SOLD, then WITHDRAWN, then ended-but-not-cancelled precedence. It should also check that a null argument still throws with the right parameter name, and that equals still treats two null fields as equal.